The Drive sync code in the accounts package talks to the Google Drive client through cryptic names. The service is typed as `a_2`, files as `com.google.b.b.a.a.a`, and accessors are single letters like `i()` and `h()`. Nobody can tell from `FileIndex` or its neighbours which call reads a file's title and which reads its modified date. That makes the sync logic hard to review and risky to change. The package should use the Drive client's documented API names throughout. Behaviour must stay exactly the same: listing, indexing, stale-file scheduling and deletion.

`FileIndex` holds the Drive service, a map from file name to `VersionedFile`, a pending list of files to delete, and the contents file. `indexFiles` walks the remote listing. For each file it computes how many minutes ago the file was modified and adds the file to `pending` when that is more than 15. It then classifies the file by name. An "entries" prefix becomes an `EntryFile` and a "tags" prefix becomes a `TagsFile`, keyed by name. An exact "contents.json" match competes to be the newest contents file, judged by modified date. Today all of this reads as `file.i()` and `file.h().getValue()`, which says nothing about intent.

The root problem is that the service and model types are referenced under short, unclear identifiers. Usage shows what they are. `i()` is compared against "contents.json" and used as the map key, so it is the title. `h()` yields something with `getValue()` that is compared for recency, so it is the modified date. These match the fields requested in `DriveUtils.listFiles`: description, downloadUrl, id, modifiedDate, title. So the service becomes `Drive`, files become `com.google.api.services.drive.model.File`, `i()` becomes `getTitle()`, and `h()` becomes `getModifiedDate()`.

I considered wrapping the Drive file in a small adapter of our own with readable accessors. That adds a layer purely to hide names the library already exposes properly. The direct switch is mechanical, keeps every comparison and threshold identical, and leaves nothing extra to maintain. In `FileIndex` I keep the model type fully qualified instead of importing a bare `File`. That sidesteps any confusion with `java.io.File` alongside the `java.io` imports, and it matches how the subclasses refer to it.

This cannot be done in one file alone, since the types cross every boundary in the package. `DriveUtils.listFiles` returns the file list and needs the list request's `setQ`, `setFields`, `setMaxResults`, `execute` and page-token methods. `EntryFile`, `TagsFile`, `ContentsFile` and `RemoteFile` take the service and file in their constructors. `SyncTask` builds the service, reads `getPending`, and shuts down the transport through the request factory. The build's dependency on the Drive client library probably needs a look too, so that these names resolve.

The edge cases stay as they were; I am not changing them. A file with a null title would still throw from `startsWith`. A missing modified date would still throw, though the fields mask requests it. The 15-minute check stays strictly greater than. Prefix checks still run entries before tags. `forget` still removes by the same object that `indexFiles` added, so value-based equality keeps working. `EntryFile` still requires a title that `parseVersion` accepts.

A test should pin down the classification in `indexFiles`. Entries-prefixed and tags-prefixed titles should land in the map under their titles. Only an exact "contents.json" title should count as contents, and the most recently modified of several should win. A file modified 16 minutes ago should be pending, and one just under 16 minutes old should not. After `forget`, a file should no longer appear in `getPending`. These checks confirm that the renamed accessors read the same fields as before.